Many parameter names in the static bridge class between the Java activity and the native game code are misleading or meaningless. handleActivityResult takes arg0, arg1 and arg2. SetPinch calls its values state and fingerID, but they carry x and y. The audio helpers mix gbId, playId and an unrelated virtualFamilies2Id for what are really sound indices and an instance limit. The Swrve resource callback names its nine values after game items instead of the iap and interstitial settings they hold. The IAP call has a typo, currenyCode. Please make the names match what the values mean so the bridge reads correctly. Behaviour must not change.

This bridge class is mostly thin static forwarders. Each one takes a few primitives, sometimes takes the native lock, and passes the same values on to a native method, the audio object, the Swrve wrapper or the billing provider. Apart from the volume conversion in setSoundFileVolume, nothing here interprets the values, so the parameter names are the only documentation a reader gets. Many of them are wrong. handleActivityResult uses arg0, arg1 and arg2, which hides the usual Android requestCode, resultCode and data. SetPinch and nativeSetPinch say state and fingerID, though the values are x and y. onSwrveResourcesLoaded and nativeOnSwrveResourcesLoaded use two different sets of game-item names, neither of which fits the nine integers. Those integers are iapSet followed by the interstitial settings: interExcludePayers, interFirst, interFirstDays, interMaxPerDay, interMin, interSession, interTutorial and interVideo.

The audio wrappers are the most confusing. loadSoundFile's second argument is called virtualFamilies2Id but is a maximum instance count. The later calls switch between gbId and playId for what is the index returned by loadSoundFile. playSoundFile's boolean is called atStartForConstantEffect, but it means loop. I'll call the handle index everywhere and rename the others to maxInstanceCount and loop. Using one word for the handle in every audio wrapper tells a reader the same value flows through them all. Whether it is really one value still needs a check against the audio implementation before I commit to it. The thousandths-to-fraction conversion in setSoundFileVolume stays exactly as it is. Only the name of the first argument changes.

I considered fixing only the worst cases, but half-done renames leave the file inconsistent. Java and native declarations would disagree, and the Swrve callback would keep two competing vocabularies. I'll rename the public wrapper and its private native declaration together every time, so both sides read the same. This is safe for the native methods. JNI binds by class, method name and type signature, and parameter names play no part. I'm not changing any types, method names or argument order, so the native symbols don't move. I still want to look at the C++ side to confirm that x and y, and the nine Swrve values in that order, are what the native code actually expects. The point is to make the names true, not just new.

The billing provider classes need matching edits so the override lines up with the base. InAppBillingProvider's default handleActivityResult should take requestCode, resultCode and data like the caller. Its abstract beginPurchaseRequest should name its arguments productId, quantity and consumable. The Google implementation currently says type for the int, and that should become quantity too. In the IAP reporting method I'll fix currenyCode to currencyCode in both the parameter and the call to mSwrve.iap.

The main risk in a rename like this is reordering by accident, especially in the nine-argument Swrve forwarding. A slip there would still compile and would silently shift every setting by one slot. I'll keep each renamed value in its original position and check the forwarding call lines up one to one with the parameter list. The same applies to the two-argument pinch and audio calls, where swapping two ints would also compile cleanly.

Since behaviour shouldn't change, a test should pin down the forwarding. onSwrveResourcesLoaded should pass its nine values through in order. SetPinch should pass x and y unswapped. setSoundFileVolume with 500 should give 0.5f, and with 1000 should give 1.0f. handleActivityResult should return false when there is no activity or no provider. Apart from that, a clean build plus loading the native library without an UnsatisfiedLinkError is the real check that the JNI declarations still match.